Several view-binding classes reference resources through names like R$id.app_bar and R$layout.fragment_text_search_result, imported as com.renvovia.goods.R$id and com.renvovia.goods.R$layout. These do not reliably resolve as Java source names for the module's resource classes, so the bindings for fragment_text_search_result and similar layouts are fragile and may not build. We want every such binding to refer to its module's resources in the ordinary way, so the modules compile cleanly and the bindings inflate and look up their views exactly as they do now.

FragmentTextSearchResultBinding inflates fragment_text_search_result without attaching, adds the root to the parent itself when attachToParent is true, and then walks a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so id names the first missing view in order: app_bar, content_parent, filter_bar, hack_header, recycler_view, refresh_layout, search_bar, state_layout, status_bar, ubc_filter_bar. The logic is fine. The problem is purely how the resource constants are named.

The file imports com.renvovia.goods.R$id and R$layout as if they were top-level classes. In source, the generated resource class is R, and id and layout are nested classes inside it. The dollar form is unclear as a source reference. It is not how nested classes are normally written, and I can't count on the compiler resolving it to the nested classes. The sound fix is to import com.renvovia.goods.R and write R.id.x and R.layout.x. I could instead import the nested classes directly, as com.renvovia.goods.R.id and R.layout, and keep short id.x references. But a bare id clashes with the local int id used throughout bind, so qualifying through R is clearer and avoids any shadowing confusion.

This is a textual swap only. The order of lookups, the break-on-first-missing behaviour, the attach handling and the field types all stay as they are. The one thing to check is that each id still exists under com.renvovia.goods.R. For example, recycler_view and status_bar appear in many layouts. The comment here already notes that the lookup is scoped to this root, so shared names are harmless. Since R in the goods module probably merges library resources, ids such as filter_bar should still be visible there, but that is worth confirming at build time.

The same pattern shows up in other binding classes. ActivityPageBinding and ListAddWishActivityBinding use com.renvovia.goods, and FragmentBrandCategoryBinding uses com.renvovia.category. ListAddWishActivityBinding uses a variable named i instead of id and nests its checks instead of using a labelled break, but the substitution is the same. I should search the whole project for any remaining "R$" imports or references, including other modules, and convert each one against the correct module's R. A leftover in any file would keep the build broken.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate fragment_text_search_result through the binding with attachToParent both false and true, and assert that all ten fields are non-null. A second test should bind a root missing one of the views and check that the failure names that first missing view's resource id. That pins down that the id order and the reporting behaviour came through the rename unchanged.